Several screens open the "ETrips" preferences with a bare numeric mode of 0. Some click handlers and request codes also use raw integer literals. This makes the code hard to read and easy to break. The same behavior should be expressed through the framework's named constants and resource references, so intent is clear and values stay in sync.

In CarBindActivity, both the initial setup and onRestart read "App-Token" through getSharedPreferences("ETrips", 0). The comment above the setup read already has to explain that 0 means private. Context.MODE_PRIVATE has that same value, so writing it explicitly changes nothing at runtime and makes the comment's claim visible in the code. The file needs an android.content.Context import, because it currently imports only SharedPreferences. An empty token still yields "" and leads to the relogin prompt or hideLoading as before.

I apply the same substitution to every "ETrips" access in OrderFragment and StoreFragment, so no call site keeps the magic 0. It is the same kind of cleanup as replacing numeric @OnClick ids with R.id references and replacing the literal 2 and 3 request codes in EmergencyActivity with REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. Nothing new to test beyond confirming the token, lat, lon and addr values still round-trip through the same preference file.